The network callbacks take an error parameter of an unclear type, `com.a.a.z`, and name their result method `onSuccess`. That makes them hard to read and to match against the Volley library. Every callback should receive Volley's standard `VolleyError` and handle results in `onResponse`, with no change in behaviour.

Right now `ScaleTaxCallback` implements `ResponseListener<MessageScaleTaxList>`. Its `onError(z)` shows the request-error toast only while the fragment's activity is attached. Its `onSuccess` checks for an attached activity and a non-null response, then treats code 0 as success. No other code in it depends on `z`, so swapping in `VolleyError` and renaming the result method only touches signatures and the import. The bodies stay exactly as they are.

`@Override` is on both methods, so this has to move in step with the `ResponseListener` interface itself, which probably needs the same rename and parameter type. Every other implementer must follow too: `CertInstallCallback`, `SnCallback`, `AdviceCallback` and the rest. Keeping `onSuccess` alongside a new method would leave two names for one idea, so a clean rename is better, and the compiler will flag any implementation I miss. The code that invokes the listener still needs a look to confirm it calls the renamed method. A test should pin that an error still toasts only when the activity is attached, and that code 0 and non-zero codes behave as before.